The feedback screen's submit call uses a raw `Callback`. The result arrives as `Object` and has to be cast to `BaseBean` by hand. The parameter names (`LOAD`, `request`) are unclear. The screen should use the typed callback form that the other network screens are moving to, so it compiles without unchecked casts.

Right now `submitFeedback` gets an anonymous raw `Callback`. Its `onSuccess(int LOAD, Object data, int request)` casts `data` to `BaseBean` and forwards it to `onSuccessData`, which shows the "提交成功" toast and finishes the activity. The cast is only there because the callback is raw. If the payload type ever stops matching, the mistake shows up at runtime as a ClassCastException rather than at compile time.

I'll parameterize it as `Callback<BaseBean>` so that `onSuccess` receives a `BaseBean` directly and the cast goes away. I'll also rename the ints to `code` and `extra`, matching the authentication details screen getting the same treatment. Behavior stays the same: the toast and the finish still happen on success. The `submitFeedback` signature should probably accept a typed callback already; that needs a quick check. Any other overrides in this anonymous class, such as `onError`, should keep matching the generic interface. A compile check is the main test. A manual submit should still toast and close the screen.